The text watcher on the promo code input in PromoCodeFragment uses placeholder parameter names (charSequence, i, i1, i2). These hide which argument is which. Readers should be able to see what each callback argument means without looking up the Android documentation.

In PromoCodeFragment the anonymous TextWatcher on editText has empty beforeTextChanged and onTextChanged bodies, and their parameters are named charSequence, i, i1, i2. Only afterTextChanged does real work, and it already uses a meaningful name, s. The other names tell nothing. Worse, the middle integer means different things in the two callbacks: it is count in beforeTextChanged and before in onTextChanged. That is easy to confuse if someone later adds logic there.

I am renaming the parameters to match the platform's own signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I am copying the order exactly rather than inventing names. Since parameter names are not part of the method signature, the overrides stay valid and behaviour does not change. The empty bodies stay empty. There is nothing new to test, so the existing promo code behaviour should simply hold. The same cleanup is going into other watchers such as the one in ZiplineAddFragment, so the naming stays consistent.